When a recording stops, the code that restores the recording controls (showing the system-voice and my-recording sections and resetting the button label to "点击录音") is duplicated in both the short-tap branch and the normal path. Remove the duplication without changing behaviour, so future edits can't make the two paths drift apart.

When recording ends, the handler computes the elapsed time since speechTime and resets speechTime to 0. In the under-500ms branch it shows lin_sysvoice and lin_myrcord, sets tv_press_record to "点击录音", clears the animations on view1 and view2, hides flRecodeBg, and returns. On the longer path it runs those same three UI calls again before reading item.getItem(). The control restore is identical on both paths, so the copies can easily diverge later.

I'll move the three calls to just after speechTime is reset and before the time check. That way they run exactly once, whichever path is taken. Because they always ran first in both paths, the order relative to the other statements does not change. The early return, the animation clearing and the hiding of flRecodeBg stay inside the short-tap branch. A test should show that both a tap under 500ms and a longer press leave both layouts visible and the label reset.